In NavDrawerListAdapter, two places cast the result of findViewById for the separator view to View. The method already returns a View, so the casts do nothing and only add noise and lint warnings. They should go, and the adapter should behave exactly as before.

In both branches of the adapter's view-building code, the separator is looked up with findViewById(R.id.seperator_view) and cast to View before being stored in a View variable (seperator in one branch, seperato in the other). findViewById already returns a View, so the cast never changes the type or the behaviour. It is only clutter, and the IDE or lint probably flags it as a redundant cast.

I'll drop the cast at both lookups and leave the local names and everything around them untouched. The casts to ImageView and TextView for drawer_icon, drawer_itemName and counter stay. They narrow the type and are needed to call setImageResource and the text methods. The odd names like seperato are unclear, but renaming them would widen a purely cosmetic cleanup, so I'm not touching them. No other code depends on this. Nothing changes at runtime, so there is nothing new for a test to pin down beyond the project still compiling and the drawer rendering as before.